When the overlay service is destroyed, the control center's volume sliders keep listening for system settings changes and keep following the volume. Their observers stay registered with the content resolver and pile up each time the service restarts. Once the service goes away, the sliders should stop following the settings.

Right now MediaSeekBar and RingtoneSeekBar each register an observer on Settings.System.CONTENT_URI in their constructors: a SettingsObserver for media and a SwitchObserver for the ringtone. The observer is created inline and never stored, so nothing can unregister it. ControlCenterPanel also discards the RingtoneSeekBar it creates. OverlayService.onDestroy removes both views but leaves these observers registered. They keep the bars alive and keep reacting after the overlay is gone.

I'll keep the observer in a field on MediaSeekBar, which RingtoneSeekBar can assign too. I'll add a release method that unregisters it through the seek bar's context, and keep the ringtone bar in a field on the panel. onDestroy then releases the media bar and, when it exists, the ringtone bar. The ringtone bar is only built in one branch, so it can be null. The test starts the launcher, builds OverlayService from the started intent, creates and destroys it, and checks that the observer count on Settings.System.CONTENT_URI matches the count taken before.